BaseFragment and BaseActivity each carry their own copy of the HTTP event handling. Each copy checks whether the event belongs to this screen and shows the standard error toasts for transport or server failures. If one copy is edited without the other, fragments and activities will drift apart. There should be one implementation that both share, and behaviour should not change.

Today BaseFragment.onEventMainThread(HttpEvent) does the same thing as the BaseActivity version, line for line. It reads the HttpTag and returns false when className does not match tag.getCeName(). On TRANSPORT_FAILED with getNetTransPortErrorHandlerNormal() set, it toasts R.string.net_error. On SERVER_FAILED with getServerErrorHandlerNormal() set, it toasts the server's message if there is data, and otherwise net_error. Each of those cases returns false, and every other case returns true. The one real difference is which mContext the toast uses.

I'll move the body into a package-private static method on BaseActivity that takes the Context, className and event. Both subscribers then delegate to it. A static helper suits both classes because they extend different bases, RxAppCompatActivity and Fragment, so there is no shared parent to put it in. BaseFragment then no longer needs its imports of R, HttpTag and ToastManager. Both @Subscribe methods stay, so EventBus registration is unchanged. Tests should check the five outcomes: className mismatch, transport failure with its toast, server failure with and without data, and success returning true. They should pass the fragment's context through to the toast.